The script command test only checks that the 'open' command opens a local screen from url1. It never checks the form where the command also posts data to a remote address and loads the reply. That path should be tested end to end, so a regression in the post or in reading the reply gets caught.

Right now ScriptCommandTest runs `<c t='mai' p1='open' url1='/two.xml'/>` against root and then moves on to 'start'. The open command can also take url2 as a remote address and url4 as post data, but nothing drives that path. To cover it, I need a real HTTP endpoint. contentserver.ContentServer.start(port, dir) looks like the lightest option. It probably serves files from a directory and writes posted bodies to post.log, but I should confirm that post.log is the right file name.

I create a temp directory holding reply.xml, whose data has a value 'm' set to 'posted'. I start the server on port 0 so the OS picks a free port, and I build url2 from server.getAddress().getPort(). After the run I stop the server. I then check two things in one assertion: that the current context's "m" text equals "posted", and that post.log holds exactly "a=1". Together these confirm the body was sent and the reply was applied to the newly opened screen. The later 'start' and screenCount assertions still have to hold once the open has also posted.